Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, re-check a condition, then assert it holds. FWVersionActivityTest counts iterations with a BooleanSupplier, while UpgradeFWListActivityTest, HomeScreenTest and AddDeviceTest use wall-clock deadlines of 15 or 20 seconds. The shared MainLooper.waitFor in com.tutk.smarthome already does this job but has a fixed 10-second limit. I want every test to wait through one shared helper, so fixes to the waiting logic land in one place. Tests that need longer limits must keep them.

Right now FWVersionActivityTest has a private await(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it calls assertTrue on the condition. The shared MainLooper.waitFor(Callable<Boolean>) works the same way: it idles, sleeps 20 ms and asserts at the end. The difference is that it stops on a 10-second wall-clock deadline, not on an iteration count. UpgradeFWListActivityTest, HomeScreenTest and AddDeviceTest each define their own waitFor(Callable<Boolean>) with the same loop and deadlines of 15000, 15000 and 20000 ms. So one behaviour is written out five times, and each copy drifts on its own.

The three Callable-based copies can't simply call MainLooper.waitFor, because it hard-codes 10000 ms and they need longer. A small change fixes that. I'll give MainLooper an overload that takes the timeout in milliseconds and holds the loop. The existing single-argument form will just call it with 10000, so its callers behave as before. Each per-test waitFor then becomes a one-line call with its own limit. I'm keeping those thin local wrappers instead of editing every call site, because they carry the test's chosen timeout and the bodies stay untouched. HomeScreenTest's waitFor is package-private static, so other tests may call it too. Keeping it as a wrapper protects those callers.

For FWVersionActivityTest I can drop await entirely and static-import MainLooper.waitFor, taking the 10-second default. The old limit of 500 iterations at 20 ms of sleep each was roughly ten seconds or a bit more, depending on how long each idle took. A 10-second deadline is the closest match, so no explicit timeout is needed there. Once await is gone, the Looper, BooleanSupplier and assertTrue imports are unused and should be removed. assertEquals and assertFalse are still used and stay. The same goes for the Looper and assertTrue imports in UpgradeFWListActivityTest. In HomeScreenTest and AddDeviceTest I need to check whether Looper, shadowOf and assertTrue are still used elsewhere before touching their imports.

Switching from BooleanSupplier to Callable<Boolean> needs a quick check at each call site. Lambdas returning a primitive boolean autobox to Boolean without trouble. The method reference screen::isFinishing fits Callable<Boolean> as well. Callable.call declares Exception, and all the test methods already declare throws Exception, so nothing else needs to change. The conditions read view text and dialog state while the looper is being idled on the test thread, exactly as before, so threading doesn't change.

One edge case is the final assertion. Both versions check the condition once more after the loop ends, so a condition that becomes true right at the deadline still passes. The error stays a bare assertTrue failure with no message, same as now. A tight wall-clock deadline is also a little more predictable than an iteration count: with a count, slow idles could stretch the total wait well past ten seconds.

No new test is needed for the helper itself. What has to hold is that the existing suites behave exactly as they did. The three FWVersionActivity scenarios must keep passing: the upgrade followed by a reconnect that shows 1.0.1, a server that doesn't know the firmware hiding the upgrade area, and the pending-upgrade success dialog. So must the list, home-screen and add-device tests, each at its own timeout. If any of them starts failing, the deadline mapping is wrong rather than the logic.